Shared-preference keys such as "ONBOARDING_COMPLETE", "DEVICE_ID", "ACTIVE" and "ORG_ID" are typed as raw strings in several fragments. One typo would make a screen silently read a default value. Each key should be defined once and shared by every reader and writer.

In the onboarding cell fragment, the click listener writes the literal "ONBOARDING_COMPLETE" as true before it navigates to activation. The splash screen reads that same literal to decide whether to show onboarding. Nothing ties the two strings together. If the spelling drifts in either place, onboarding repeats forever with no compile error. The same problem applies to "DEVICE_ID", "ACTIVE", "ORG_ID", "IMEI", "SOS_NUMBER" and "ACTIVATION_CODE" in the splash, activation and location tracking fragments, and to the "Seek Bar Broadcast" action string.

I'll reference the keys through the shared core Constants object. That keeps them next to the existing core Variables and avoids adding per-fragment companion constants. The values must stay byte-for-byte identical to today's literals, or devices that already have stored preferences would lose their onboarding and activation state. While I'm in these files I'll also tidy small things: var to val, and the misspelled editUploadFrequecy. A test should confirm that writing the onboarding flag makes the splash-screen branch skip onboarding.